Scene selection in the activity, and in the menu and reward scenes, uses bare numbers (1 for the menu, 3 for the game table, 5 for the reward screen). Nothing ties the number a scene tags itself with to the number callers pass when switching to it, so a typo silently breaks navigation or the back button. Scene ids should be named and shared, with navigation behaving exactly as before.

Today setScene switches on the literals 1, 3 and 5 to build MenuScene, GameScene or RewardScene. The back-key handler parses the current scene's user data with Integer.parseInt(mScene.getUserData().toString()) and compares it to 1 and 3. Each scene stores its own literal through setUserData, and the menu's play button and the reward screen's button call setScene(3) and setScene(1). These numbers only agree by convention, and the comments have to explain them ("scene number 5", "switches to scene 3").

I am adding MENU_SCENE, GAME_SCENE and REWARD_SCENE to the existing Constants class rather than an enum. The id round-trips through user data as a string that is parsed back to an int, and setScene's switch needs compile-time int constants in its case labels, so they must be static final ints. I will probably keep the values 1, 3 and 5 so nothing else that reads the id shifts. Every setUserData call, every setScene call, and both back-handler comparisons move to the names, and the comments that quote the numbers get reworded. A test should check that each scene's stored user data equals the id setScene uses to build it, that the play button opens the game scene, and that the reward button returns to the menu.